The mutual-likes grid code no longer matches the shared helpers it depends on. The dp-to-pixel conversion now takes a floating-point dp value, and the grid view holder's revealed state is now read as a property instead of through a method. The swipe callback and the card holders should build against these helpers again, with card elevation, swipe flags and the peek animation behaving exactly as before.

Right now `MutualLikesSwipeCallback` calls `baseGridViewHolder?.isRevealed()` as a method and passes `FLAT_ELEVATION` and `ACTIVE_ELEVATION` straight into `DisplayUtils.dpToPx`. Those elevation constants are probably integers, since they need converting. Once `dpToPx` accepts only a float and `isRevealed` becomes a property, these call sites stop compiling. I read `isRevealed` as a property and call `.toFloat()` on the constants at the two elevation sites. The values stay the same, so the flat card and the card being dragged get the same elevations. I could redeclare the constants as floats instead, but they may be used elsewhere as integers, so converting at the call is the smaller and safer step. I also keep the `?: false` fallback for holders that are not `BaseGridViewHolder`, so `swipeFlagsFor` gets the same input as before.

The same fix is needed elsewhere. `LikesYouCardViewHolder` and `ProfileCardViewHolder` pass `1f`. The peek animation in `LikesYouGridAdapter` passes `-100f`. The adapter also has to use the renamed `CardType.fromId(viewType)`. Any other callers of `dpToPx` or `isRevealed` in the project still need a check. A test should confirm three things: revealed and unrevealed holders get the same movement flags as before, card elevation at rest and while dragging comes out at the same pixel values, and the peek still moves the card by -100 dp.